When the SDK sends requests through a WAP proxy, the x-online-host header is built from the whole configured server URL plus a port. It should carry only the server's host and port, which is what the proxy needs to forward the request to the right server. Without that, requests over WAP proxies may not reach the server. A regression test should pin this down.

In the proxy branch of HttpConnection, base_url is rewritten to point at the proxy host, and host is set to SdkConfig.serverUrl + ":" + baseURI.getPort(). serverUrl is a full URL with a scheme and a trailing slash. For "http://127.0.0.1:3100/" the header would come out as "http://127.0.0.1:3100/:3100" instead of "127.0.0.1:3100". The fix is to use baseURI.getAuthority(), which the else branch already uses. Rebuilding the value from serverUrl by hand would mean stripping the scheme and the path. The case with no explicit port also needs thought: the old code would probably append -1, while getAuthority gives just the host. While in this class I also want the gzip readers closed in a finally block, and the connection manager shut down rather than only having expired connections closed, so each send releases its client.

The test starts a JDK HttpServer on the loopback address and an ephemeral port to act as the proxy. It records the x-online-host header and replies 200 with no body. I point serverUrl at 127.0.0.1:3100, which is never contacted because the proxy answers. I call send with a ConnectConfig.Proxy for the fake proxy's port and assert that the header equals "127.0.0.1:3100". The server is stopped in finally. send probably tolerates the empty response, but that is worth confirming.